The chat screen voice/text toggle test checks only which input widget is visible. It does not check the toggle button's own icon. That icon should show a keyboard while in voice mode and the speech icon after switching back to text. Without a check, a regression in the icon swap would pass unnoticed. The test should cover the button's appearance in both states.

Today the test clicks imcc_imagebtn_speech and asserts only visibility: imcc_btn_rcd becomes VISIBLE and imcc_et_sendmessage INVISIBLE. In the second scenario it opens the "Cvoice" chat, clicks twice, and asserts the reverse. In the Cvoice block it calls view(...) afresh for each click, so it keeps no reference to the button there. Nothing verifies the background drawable the activity is supposed to set on the button. A broken icon swap would leave these tests green.

I'll assert on the button's background through Robolectric's shadowOf(...).getCreatedFromResId(). I'll compare it to MResource.getIdByName(activity, "drawable", ...), because the project resolves resources by name that way. After one click the resource should be imcc_keyboard. After two clicks it should be back to imcc_speech. In the Cvoice block I'll reuse the speech variable for both clicks, so the assertion checks the same view that was clicked. This probably relies on the activity setting the background by resource id, since getCreatedFromResId only reports a value for drawables loaded from a resource. That still needs a look. No production code changes.